The device tab test for Job 55 loads power-related shadows (peer GATT and LE scanner) that have nothing to do with listing the three device kinds and switching pages. The test's setup should declare only what it actually depends on, so it stays focused and less brittle.

MainDeviceFragmentTest currently runs under Robolectric with three shadows configured: ShadowPeerGatt, ShadowAllLeScanner and ShadowHidUsbConnection. The test is about the device tab listing its three kinds of device and switching between their pages. The two power shadows were probably copied in from another test. They bind this test to power-package behaviour it does not exercise. ShadowHidUsbConnection is likely still needed because the test holds a FakeMicReceiver, and the mic path goes through the HID USB connection.

I'll narrow the @Config to shadows = ShadowHidUsbConnection.class and drop the two standin.power imports, which become unused. No other code needs to change. The risk is that some page the fragment builds quietly relies on the real GATT or LE scanner being shadowed. Running the test after the change settles that. If it still passes, listing and switching pages never touched those classes. If it fails, the dependency is real and should be stated, not hidden.